Our single-value callback interface is named SimpleCallback1. That name says nothing about what the callback does, and it is easily confused with SimpleCallback. Callers across the app use it for things like photo picking and upload, dialogs, gift events and live auth. We want it renamed to DataCallback so its purpose reads clearly. Behaviour should not change anywhere.

SimpleCallback1 is a one-method generic interface. Its callback(T) method receives a single value, such as a picked photo path, an uploaded URL, a room mode string or a Boolean. It sits next to SimpleCallback in the same callback package, and the trailing "1" gives no hint of how the two differ. I am doing a plain rename rather than adding DataCallback beside the old type and deprecating it. Keeping both would leave two identical interfaces in use, and every caller is in this project anyway.

In Utils, uploadPhoto takes DataCallback<String>. selectPhoto keeps its raw-typed parameter, so callers such as BuildRoomActivity, UpdateRoomActivity and ChoosePhotoActivity still need their explicit (DataCallback<String>) cast on lambdas and method references. Other types switch over too: the DialogUtils factories, InviteRelayDialog, ModifyRoomModeDialog, LiveAuthManager.fetchRedirectUrl, IGiftContainerEvent.openLucky and openMysteryBox, and the Kotlin anonymous object in ServiceInfoFragmentNew. Every implementer of IGiftContainerEvent probably needs a look too. The real check here is that the project compiles with no SimpleCallback1 references left. Existing behaviour tests should pass unchanged.